The widget test for the videos-and-articles widgets checks only that each thumbnail slot ends up with some drawable, which is always the placeholder, because the test never reaches any host. A broken thumbnail download would therefore still pass. The test should run with the app online, confirm that the article's thumbnail (the newest item but one) really loads from the app's file host as a bitmap, and confirm that the video slot, whose host does not answer, falls back to the placeholder. The repeated hand-written poll-and-idle loops should also share one waiting routine with the other tests.

Right now the test creates each of the three videos widgets (large, medium, small) through the `ShadowAppWidgetManager`. It then polls up to 200 times, sleeping 50 ms and idling the main looper each time, until one slot has a drawable. That slot is `iv_image_break_play_2` for large and medium, and `iv_play_break` for small. The comment explains it: the sample's host is none the machine serves, so every slot draws the placeholder. The assertion is only `assertNotNull` on that drawable. It passes whether Glide failed, succeeded, or never got past the placeholder, so the test says nothing about real image loading.

The cause is that this test never puts the app online, so nothing can answer. I'll call `StartProgram.goOnline(application)` right after `PrayerTimingsScreenTest.firstStart`. That should let requests to the app's file host reach whatever the test environment serves, though I still need to confirm what `goOnline` wires up in the other files. Once online, the sample data splits cleanly. The article, which is the newest but one, has its thumbnail on the file host and should load. The video's thumbnail host does not answer, so it should still fall back to the placeholder. That means the slots I check change. For large and medium I watch `iv_image_break_play_1` for the placeholder and `iv_image_2` for the article image. The small widget has no separate article slot, so it keeps `iv_play_break` and passes 0 as the image id. `findViewById(0)` probably returns null there, and the image check is then skipped.

The key edge case is that Glide usually sets the placeholder before the real bitmap arrives. Waiting for any non-null drawable on the image slot could therefore stop too early and pass while only the placeholder is showing. So the wait and the assertion both require `image.getDrawable() instanceof BitmapDrawable`. That needs the `BitmapDrawable` import. The placeholder slot keeps the non-null check. It is worth looking at whether the placeholder resource is itself a bitmap, because if it is, the instanceof check would not tell the two apart. The two conditions go into a single wait, so the loop ends only when both slots have settled. Separate `assertNotNull` and `assertTrue` calls, labelled with the provider class, then report which widget failed.

I'd rather not copy the sleep-and-idle loop a second time. I'll replace it with `StartProgram.waitFor` taking a boolean supplier. I'll use it here and in the later small-widget block that waits on `iv_play_break` before asserting `layout_trial_expired` is visible. That later block keeps its current assertions; only the waiting changes. `waitFor` has to keep the old behaviour of idling the main looper between checks, otherwise Glide's main-thread callbacks never land. It also needs a bounded timeout so a hang fails instead of blocking. I'll keep the `Looper` import, since other parts of the test may still use it.

Besides this test, `StartProgram` needs both `goOnline` and `waitFor`. Probably the test server setup also has to serve the article thumbnail at the path the sample data names. Other tests with similar polling loops could switch to `waitFor` later, but that is beyond this change.

The test should pin down three things. On the large and medium widgets the article slot ends with a real bitmap. The video slot ends with a non-null placeholder. The small widget still shows its placeholder. Together these separate a working download from a silent fallback, which the old single non-null check could not.